The Wi-Fi set-up flag that the app writes at start-up stores the phone's time zone with a different numbering from the one the debug page's time-zone spinner and the Bluetooth set-up's time-zone table use. On a phone at UTC+8 the debug page therefore shows and preselects the wrong zone, and a wrong zone can go to the appliance during set-up. The stored number should follow that shared order, so that the label reads like "US,GMT+8" and the spinner has GMT+8 picked. Choosing another zone there should store its number in the same order, which the debug page then shows.

Today `CountryCodeUtil.reInitCountryCodeAndTimeZone` reads the country from the `region_flag` preference, falling back to the locale's country. It computes the time zone as the raw offset in whole hours plus 12, which counts from UTC-12 at index 0. It then writes the pair as a `CountryCodeFlag` in JSON. The settings_time_zooms array, like the Bluetooth set-up's TIME_ZONES, uses another order: 0 is UTC+0, 1 to 12 are UTC+1 to UTC+12, and 13 to 24 are UTC-1 to UTC-12. At UTC+8 the start writes 20, and in the spinner's order that slot is a western zone, not GMT+8. The cause is only this numbering mismatch.

I fix the writer, not the readers. The spinner and the Bluetooth table already agree with each other, and the number probably goes to the appliance with that meaning. Adding a translation wherever the flag is read would mean touching several places and would still leave a stored value that means something different from what the device expects. So I keep whole hours, and use the hours as they are when non-negative. For negative hours I use 12 minus the hours, which turns -1 into 13 and -12 into 24.

There are edge cases to weigh. `getRawOffset` ignores daylight saving, which matches the previous behaviour. Integer division truncates toward zero, so half-hour zones land on the nearer-to-zero hour, for example +5:30 on 5 and -3:30 on 15. Offsets beyond twelve hours, such as +13 or +14, land on 13 and 14 with this formula, which are the slots of UTC-1 and UTC-2 in the table. That still needs a look before I can rely on the mapping for those zones. The javadoc on the method has to describe the new order, or the next reader will repeat the old assumption.

Tests that touch this flag now depend on the phone's zone, so they must fix it. In the settings test I set the default `TimeZone` to GMT+08:00 in a `@BeforeClass` and restore the saved one in an `@AfterClass`. That has to happen before the app's start writes the flag, which is why a per-test `@Before` is too late. The net-config jobs test probably needs the same treatment at UTC-5, since both the start and the Wi-Fi page write the zone there. Its hood advertisement likely needs the bit that says region and function are set, so that the Wi-Fi settings actually carry the country's channels and time zone.

The new test should pin the round trip end to end. It opens the debug page and waits for `countrycode_tv` to read "US,GMT+8". It then clicks `rl_countrycode` and checks that `timezone_spin` in the latest dialog has "GMT+8" selected. Next it picks position 3 from the drop-down. Robolectric shows that list in its own window, so I search `WindowManagerGlobal`'s window views for a `ListView` and call `performItemClick` on the child at 3 minus the first visible position. The test checks that "GMT+3" is now selected and confirms the dialog. Finally it waits for the label to read "US,GMT+3".

The last assertion reads the stored flag through `IOverseasRegion.readCountryFlag`, parses it with Gson into `CountryCodeFlag`, and expects `getTimeZone()` to be 3. That pins the stored value itself, EAST_3 in TIME_ZONES, and not only what the label shows. A mismatch in the writer or in the dialog's save path then fails even if the display happens to look right.